Scrolling to the end of the article plate list never loads new articles. It fetches the current page again, whether the list is filtered or not. Reaching the bottom should bring in the next page, so users can browse past the first batch.

In RefreshListener.onLoadMore, a pull from the top resets paging: articleQuery.resetPage() when isFiltered, otherwise articleLoader.resetPage(). The non-top case does nothing to the page state. It then calls articleQuery.execute() or doRequest(), which probably re-requests the same page. That is why load-more shows repeated data. The javadoc also only mentions the reset. The fix is to call loadNextPage() on the active source (articleQuery or articleLoader) in the else branch before executing. The isFiltered split stays as it is, so each source keeps its own counter. I'm keeping paging inside those objects and not tracking a page number in the activity.

The sibling screens have the same problem and get the same fix: the consult list, the articles list, article search, and knows. The knows screen is worse, because it advances on refresh instead of resetting. I also update the comments. A test should check that repeated load-more requests increasing pages, and that a top pull goes back to the first page for both the filtered and unfiltered paths.